Several test classes (PayChecksTest, PayScreenTest, PayMethodPageTest) each keep their own private copy of a helper that fakes an installed app, such as WeChat or QQ, with a given version. The copies are nearly identical. I want one shared version so the tests stay consistent and new tests can reuse it.

In PayChecksTest, install builds a PackageInfo with the package name and version name and hands it to the shadow package manager. It reaches that manager through merchant.getPackageManager(). PayScreenTest and PayMethodPageTest do the same thing through RuntimeEnvironment.getApplication().getPackageManager(). PluginTestSupport already holds shared test helpers such as idleUntil, so it is the natural home. I'm making install a public static method there and statically importing it in each test, instead of creating a base test class. The static import keeps every call site unchanged.

The one difference to check is PayChecksTest. It currently goes through the merchant activity's package manager, not the application's. Under Robolectric both should probably resolve to the same shadowed manager, but I should confirm that the PayChecksTest assertions still pass. Imports that are now unused, like PackageInfo, also need to go. No new test is needed, because the existing tests already exercise the helper.